In the USB power meter read path, the parsed reading sits in a local called writePower, even though it is the value just read from the device. The same kind of misleading name appears in the decimal dialog's range check, where the parsed value is called multiplier. Give these locals names that say what they hold, without changing behaviour.

In UpmUsbDevice the read path calls bulkTransfer on the IN endpoint. If that returns a value above -1, it parses mBytes with getPowerFromBytes and keeps the result in writePower. Then it calls setWiveLength on the buffer, sends it out on the OUT endpoint, and returns a PowerResult with reference -1000, or null when parsing failed. The name writePower wrongly suggests the value is tied to the write that follows, when it is the measured power from the read. Calling it power fixes that. I keep it a boxed Double so the null check still separates "unparsable" from zero, and the return and exception paths stay exactly as they are.

The same cleanup is going into DecimalDialog, where the parsed value is named multiplier but is only compared against range.first and range.second, so number fits better. The exclusive bounds and NaN handling stay the same. Nothing changes at runtime, so no new test is needed beyond the existing ones still passing.